When a listener interrupts a read or skip, ProgressInputStream signals it with its own ProgressInterruptedException. The build code expects cancellation from com.install4j.archive.CancelException. Callers therefore have two separate exceptions to catch for one event. A cancelled read should throw the same cancellation exception that the rest of the build uses.

ProgressInputStream passes every byte read or skipped to a ProgressListener. When progressPerformed throws InterruptedException, the stream catches it and throws ProgressInterruptedException from com.install4j.util. Code nearby, such as MediaFileBuilder, is moving its cancellation handling to CancelException in com.install4j.archive. A stream that throws a different type breaks that single cancellation path, so a user's cancel could slip past the handler that expects CancelException. I keep the catch in place and only change what it throws: the import, the throw, and the class Javadoc that names the exception.

I still need to check whether CancelException is unchecked or an IOException, as the old exception had to be, since read and skip declare only IOException. I also need to find any callers that catch ProgressInterruptedException by name and switch them over. A test should wrap a stream with a listener that throws InterruptedException and assert that reading raises CancelException.